Coroutine code across the app picks its threads through the project's own DispatcherProvider helper (default, io, main) rather than the standard kotlinx Dispatchers. The wanted outcome is that call sites such as QrCodeGenerator use the standard dispatchers directly, with unchanged threading, so the code reads plainly and depends less on the in-house wrapper.

Today the QR generator runs its encoding inside CoroutineLauncher.withContext(DispatcherProvider.default()) and then hands the bitmap back through a nested withContext(DispatcherProvider.io()). The same wrapper calls appear in activities, presenters and the scale controller. The provider probably just returns Dispatchers.Default, IO and Main, but I still need to confirm that before treating the swap as a pure rename. I also need to check whether tests replace it to inject test dispatchers. If they do, those tests lose that hook and need another way to control threading.

I keep CoroutineLauncher and the existing structure as they are and change only the dispatcher argument. That includes the nested IO hop and the IO-for-view callbacks in the presenters. In each file I import kotlinx.coroutines.Dispatchers, or replace the unnamed.DispatcherProvider import with it. A test should pin down that generate still returns a non-null RGB_565 bitmap of the expected size for valid content.